The controls configuration dialog has three problems. Its menu options list has null entries where the "Play" and "Edit" section headers go, so reading the rows fails or gives nothing useful. When any gamepad disconnects, even one that is not driving the menu, navigation locks until the next connect. It also saves and restores the colour of the wrong font around its drawing. The header rows should read "Play" and "Edit", unrelated disconnects should not block keyboard use, and the menu font's colour should come back unchanged.

In getOptions, the code copies playLabels[c].label and editLabels[c].label directly. The header positions in those arrays are null, and render() already draws them as "Play" and "Edit", so getOptions throws on the first null. I keep the null markers that render() relies on and map them to the same strings, so the options list matches what is drawn. handleDisconnected sets disconnected on any controller event. I narrow it to controller == menuController so a foreign pad leaving changes nothing. The profiles dialog has the same flaw with selectedController and needs the same guard. While I'm there, its scroll fraction divides by a hidden-row count that can be zero, so it should fall back to 0.

In render, the dialog copies and later restores game.font's colour, but it only sets colours on game.menuFont. menuFont ends up left on whatever colour was set last. Switching both the save and the restore to menuFont fixes that, and the profiles dialog needs the same swap. A test should open the controls dialog from the main menu and check that rows 0, 1 and 12 read "Play", "Up" and "Edit". It should then fire a disconnect with a mock controller and confirm the keyboard can still back out of the dialog. It should repeat the disconnect-and-back-out check for the profiles dialog.